When a resource update task includes both small files and files at or above its large-file size, some small files are never downloaded. This happens whenever a large file comes after the last small file in the download order. Running the same task again in one process can also leave stale server stamps or delete entries from an earlier run. Every needed file should arrive, and each update run should start clean, so that booting against the file service reliably produces the current resources.

The batch loop in the multi-file download collects standard files into a unit. It flushes the unit when the count or size limit is reached, or when `!it.hasNext()`. Files whose `size` is not below `largeFileSize` are presumably downloaded separately and never join the unit. So if the last standard file is followed by a large one in `needDownloadSet`, `it.hasNext()` is still true when that standard file is added. The pending unit is then never sent. Reordering the set would be fragile. Instead I count the standard files up front, using the same `size < largeFileSize` test against `serverResourceStamps`. I decrement that count as each one joins the unit and flush when it reaches zero. That way the final unit goes out no matter what trails it. If there are no standard files at all, nothing is added, so the zero check never fires spuriously.

Separately, `serverResourceStamps` and `removeFileList` are filled with `put` and `addAll` but never cleared. A task object reused across starts would carry entries from a previous run. I clear both before refilling, and the APK task's info list needs the same treatment. A test should boot against a loopback file service with a task holding one small file and one file above `largeFileSize`. It should check that both land, that obsolete local files are deleted, and that a second start behaves the same. The parser must also keep values containing colons, such as `local://doc`.